The feedback screen in the My Space area no longer compiles. The loading dialog it imports has moved into the progress-dialog utilities, and the activity still submits through the old HTTP client field. The screen should build again and send user proposals the way the sibling space screens do.

Right now MyspaceProposeActivity imports LoadingDialog from the widget.dialog package and sends its ProposalParamBean request by calling httpClient.addRequest. The other space activities, such as the live list, level, fans list and ticket screens, now send their ObjectRequests through volleyClient, so the request entry point the base activity exposes is probably volleyClient now. LoadingDialog now lives nested inside ProgressDialogUtils. I will point the import at that nested class and send the proposal through volleyClient.

I am not adding a local shim or keeping the old field name, because every sibling screen is moving to the same call. The request itself stays as it is: the ProposalParamBean built from email and proposal, NullResult as the result type, and ProposalCallback. I still need to check that BaseActivity actually declares volleyClient and that the nested LoadingDialog keeps the constructor and show/dismiss methods this screen uses. A quick test is to submit feedback and confirm the request goes out and the loading dialog appears and then closes.